Several identifiers in the campaign code are misspelled. Examples are the fortification count helper, the `campaginHolder` field on the map and the army companies getter. The typos make the code harder to search and read, and they invite more misspelled calls. The names should be spelled correctly everywhere, with no change in behaviour.

In `CampaignHolder`, the payout logic credits each side 100 gold per owned fortification and charges 10 per army. It calls `Fortification.getForticiationCount`, which is a misspelling. The same batch of cleanup also renames `campaginHolder` in `CampaignMap` and `getArmyComapanies` on `Army`. I'm renaming these in place rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing and keep the typo alive. The gold arithmetic stays exactly as it is. Only the method name at these two call sites changes.

Renaming a public static method and a protected field breaks every caller together. So `Fortification`, `CampaignMap`, `CampaignAI` and `Army` have to change in the same step, and probably other classes that touch `campaginHolder` or `getArmyComapanies`. I still need a project-wide search for each old spelling. `CampaignHolder` is `Serializable`, but the `campaginHolder` field lives on `CampaignMap`, so saved campaign data probably isn't affected. The check is a clean compile, plus an existing payout test, if there is one, still giving the same gold totals.